The Robolectric UI tests each keep their own copy of the same small helpers: collecting every text under a view, reading a TextView's text, and tapping a view to open the started screen. Any fix has to be repeated in every copy. These helpers should live in one shared place that all test classes use.

HomeTest has a private recursive texts(View, List<String>). It adds the text of a TextView and walks the children of a ViewGroup. WidgetsTest, OtherScreensTest and ContentTest have the same body. GoodsTest has its own text(Activity, int) and a tap helper, and ContentTest has an open helper that does the same thing as tap. Every test class already uses ShopRule, so I am moving these helpers into it as package-level statics. I considered making ContentTest's versions the shared ones, since they are already non-private. I decided against it, because it would make unrelated test classes depend on ContentTest.

In HomeTest I delete the local texts and its ViewGroup and TextView imports, and add a static import of ShopRule.texts. The call sites stay the same. OtherScreensTest is different. It keeps its own texts(Activity, int) overload, and that would clash with a static import, so there I call ShopRule.texts by its full name. GoodsTest's tap calls become open. Behaviour does not change, so the existing tests passing unchanged is the check.